The method in XmlUtil that builds the HTTP POST for /cgi-bin/gw.cgi copies its input string into two redundant local variables before using it. This clutter makes the request-building code harder to read. It should be simplified so that the bytes produced stay exactly the same.

Right now xmlParserhttp assigns str to setting, then setting to rouserXml. It takes the byte array from setting for the Content-Length header and appends rouserXml as the body. All three names refer to the same string, so the aliases do nothing except make a reader wonder whether they ever differ. I'll drop both and use str directly for the byte length and the appended body. The header text, the Connection: close line, the Log.d call and the final body.getBytes() stay as they are.

The one thing to keep intact is that the length is computed with the same getBytes() call as before. That means the default charset, the same one the final body encoding uses, so the "Content-Length" value still matches the appended body. A test should fix the output for a given input, for example checking that a 10-byte body yields "Content-Length: 10" and ends with that body. Non-ASCII input should give the same result as before the cleanup.